The order details page has two problems. First, its payment countdown does not stop when it should: after I cancel the order, or after I leave the page, the app still sends requests to the server when the payment window runs out. It should go quiet once the order is cancelled or the page is closed. Second, in goods lists a row that is reused for another item can show the previous item's spec. A goods item without a spec keeps the old size text, and a later item with a spec can have its colour line hidden. Each row should show only its own spec.

I'll start with the goods rows because the cause is plain in `OrderDetailsAdapter`. When binding, if `getSpecification()` is non-null, the code parses it and fills the colour and size lines. If it is null, it only sets `colorTextView` to INVISIBLE. So a spec-less bind never clears `sizeTextView`, and the non-null branch never sets the colour line back to VISIBLE. A recycled holder therefore keeps whatever the previous item left behind. `ConfirmOrderChildAdapter` has the same two gaps, so I'll fix both adapters the same way.

The fix is to have each branch set everything it owns. The non-null path sets the colour line VISIBLE before filling it, and the null path clears the size text as well as hiding colour. I could make rows non-recyclable, or build a fresh holder per item, but either would only hide the real rule: a bind must fully describe the row. I'm keeping INVISIBLE rather than GONE because the existing comment says the line is meant to keep its space in the layout. I'll also update the comments so they mention that the size line is cleared.

The countdown is less visible from here. The details page probably runs a timer that, when the window runs out, fires a request such as a refresh or an automatic cancel, and nothing stops that timer on cancel or on destroy. That still needs a look in the activity. What I want is for the timer to be cancelled once the order reaches the cancelled state, and in the activity's teardown. Simply ignoring the callback when it fires would leave the timer running and still posting work.

To test the countdown without a real minute passing, I'll set `ShopServer.payWindowMs` to 60 seconds and restore it in a finally block. For counting requests, I'll read the static `CLIENT` of `OkHttpUtils` through `ReflectionHelpers` and hook its `Dispatcher`. I'll call `waitForAnswers()` first so earlier calls don't count. Then I'll install an idle callback that increments a counter and advance the main looper by `payWindowMs + 1000`, which carries the clock past the window. After waiting for answers again, I'll return the count and always clear the callback. An idle callback runs each time the dispatcher goes idle, so it counts bursts of requests rather than every single call. That is enough here, since the expected number is zero.

The test covers two cases. In the first, I open details, press `cancel_order_button`, wait for "已取消" with status 110, and expect zero requests across the window. In the second, I build a fresh activity with an `ActivityController`, wait until `countdown_text` starts with "00:00:" so I know the timer is live, then pause, stop and destroy it, and again expect zero requests.

For the rows, I'll change the test order by cloning its first goods entry with `specification` set to null. I do this inside `synchronized (server)`, since the server holds the same JSON. Then I check that the adapter has two items. I'll create one holder and bind it to position 0, then 1, then 0 again. The asserts are that size shows "尺码:M" first, is blank for the spec-less item, and that on the third bind colour shows "颜色:白色" and is VISIBLE. Binding one holder in sequence reproduces recycling exactly, without depending on scroll behaviour.